In the landscape play bar, the "more" button does not track whether anything actually overflows the button grid. The bar decides on its own whether to append the button at the end of the grid, and the button cannot report whether its list has anything in it. As a result, the button can appear with nothing behind it, or fail to appear when buttons do spill over. The button should show exactly when the grid cannot hold every button, and it should always sit last in the grid. Tapping it should list the missing buttons, and tapping an entry should run that action and close the list. The landscape tests should cover this, replacing the leftover probe.

Right now `CustomButtonsBarLandscapeFragment` appends the more button only inside the branch that trims the sub-button row to its first eight entries. In every other case it leaves the button out. `PlayDeviceConfig` reports itself visible whenever the fragment is in landscape, and its own doc still describes this split: the bar keeps the button while buttons overflow and drops it otherwise. So two places decide when the button belongs, and only the bar knows whether there is an overflow. The button's page, which lists the overflow, has no say.

I want a single owner for that decision. The overflow list lives in the more buttons component's controller, so the button should ask it. `isVisible` becomes landscape AND the controller, read as `MoreButtonsState`, having a non-empty `buttons` list. With that in place, the bar can append the more button unconditionally after any trimming, and the button's own visibility hides it when there is nothing to list. I prefer this to teaching the bar about the controller. The bar already filters on visibility, and this keeps the overflow knowledge next to the page that shows it.

There is a timing problem with that. The overflow is only known once the bar has laid out its grid, and that layout is exactly what decides whether the button shows. So the config listens as a `PlayViewListener` and re-checks `isVisible` in `onOptionsChanged`. It remembers the last answer, and only when the answer flips does it post a `refresh()` through the component's handler. Posting rather than refreshing inline keeps the bar from re-entering its own layout. The remembered flag stops a refresh loop when nothing changed. An edge case is the first layout, where the list is probably still empty. The button starts hidden and comes in on the follow-up pass.

Rotation brings a related issue. A page that was not open gets closed on the turn, but its component keeps whatever source it last had. In `ComponentManager.dispatchConfigurationChanged`, after each component handles the new configuration, I give it `currentPlaySource` again so it serves the selected window. This is why the window mode test's starting picture changes. Two cameras opened turned now come up in four windows, as one page with the indicator gone. The test therefore goes the other way: it picks the first row (one window), waits for `WindowMode.ONE` and a visible indicator, and pins the indicator view's horizontal bias at 0.

The leftover `probe` test only printed lists, so it becomes a real test. It starts a `DeviceServer` for the camera with audio trigger support and connects it. It gives the device a rich `supportExt` and restarts the list loader. It then saves `playViewShortcutButtonCount` as 0, so every button goes to the grid. The test checks that the grid ends with `main_more_buttons` and has nine entries: eight buttons plus the more button. It then taps the more button, finds the `MoreButtonsLandscapeFragment` page by class name, and checks that its list has at least one item. Tapping an item's text must close the page.

For cleanup, the camera server stops in a finally block. The `AudioAlarmStateStore` maps (`statusByKey`, `triggerSchedules`, `retryCounts`, `actionByKey`) are cleared, probably so alarm state does not leak into other tests. I still need to check whether any other caller relied on the bar dropping the button on its own.